The startup step classes for the Elytron file realm and Elytron build steps should compile and run cleanly even when a recorder call in the step body throws a checked exception. Any such failure should still stop startup, with the original cause kept attached.

Right now `deploy` sets the build step name and calls `deploy_0` directly, and `deploy_0` declares no exceptions. Its body creates an `ElytronPropertiesFileRecorder` and a `PropertiesRealmConfig` and then calls into them. If any of those calls declares a checked exception, probably on the recorder's realm setup, the class does not compile. Catching inside `deploy_0` around each call would mean editing every statement. So I let `deploy_0` declare `throws java.lang.Exception` and put a single try/catch in `deploy`, rethrowing as `RuntimeException(e)` so the cause is kept. `deploy` is an `@Override`, and the interface method probably cannot take a checked throws clause.

The same fix goes into `ElytronDeploymentProcessor$build1720347412`, which has the same `deploy`/`deploy_0` pair. The Hibernate ORM step also needs nested types written with `.` so it compiles. A test should check that a checked exception thrown from `deploy_0` comes out of `deploy` as a `RuntimeException` whose cause is that original exception. It should also check that the normal path still runs with the step name set first.